When several update tasks report progress to the loading panel at once, nothing checks which task the progress bar follows after one of them finishes. Nothing checks which message each update error code shows either. I want tests showing that a finished task hands the bar back to the task still running. They should also show that each error code maps to the right user-facing text. A regression here would leave users with a stuck bar or a misleading error.

The update flow posts progress to `UpdateManager.handler` as what-1 messages. arg1 is a task id, arg2 is a percentage and obj is the label. `LoadingPanel` probably tracks the task it is showing in `currentId` and the others in `pendingIds`. The case I want pinned down has task 1 at 50, task 2 starting at 10, and then task 2 reaching 100. The panel should drop 2, show 1 again, and keep only 1 pending. I stop the mock server first so real download traffic cannot post its own messages and disturb the ids. Then I idle the main looper so all three messages are handled before I assert. Checking the exact list of pending ids, not just its size, catches a finished id that never gets removed.

`getErrorText` needs its own test. The codes 7001, 3005 and 3002 map to fixed resource strings. 4005 is the odd one, because it appends the detail to the generic tips after a newline. I compare each result against `activity.getString` instead of literals, so localisation does not break the test. Only tests need to change, probably in `FirstActivityTest` next to the existing startup cases.